SHA-1 digests are computed in several separate places. These include the password hash index in DdlKeys, the key hashing in Encryption, chunk creation and verification, chunk directories, and fsck. Each place builds its own MessageDigest. They should all go through one shared hashing helper, so that digest behaviour is consistent and lives in a single spot.

Today DdlKeys builds its byHash map by calling MessageDigest.getInstance("SHA-1") inline on each password's UTF-8 bytes and hex-encoding the result with Hexer. The same pattern appears elsewhere. Encryption has its own sha1, Chunk has a private sha1 over a duplicated ByteBuffer that ChunkDirFormatter and DefaultFormatter borrow, and Fsck repeats the digest inline. With this many copies, any future change to hashing means editing every site. I'm routing all of them through i2.dedup.ShaHash and taking .value to get the raw bytes. That way Chunk.sha1 can go away rather than becoming the shared helper. Chunk.sha1 is private to repo2, so DdlKeys couldn't use it anyway.

In DdlKeys the byte array overload is enough. The buffer sites rely on ShaHash not moving the caller's ByteBuffer position, the way the old duplicate() did. That still needs checking in ShaHash. A test should check that the password hashes produce unchanged hex keys for known inputs, and that a chunk's stored hash still verifies.